The `create` callback in `SavedSearchMenuHandler` names its parameters `parcelFileDescriptor`, `s`, `l`, `l1` and `b`. None of these says what the value is, and the first one is misleading. Anyone reading the filtering logic has to work out what each argument means. Rename them so the code explains itself, with no change in behaviour.

The `create` callback receives a display name, a Uri, a path string, two longs and a boolean. It skips entries where the boolean is true, which the comment ties to directories. It then fills a `StorageModel`, using the first string as the title, the first long as the last-modified time and the second long as the size. From that usage I can name them `name`, `lastModified`, `size` and `isDirectory`. The unused string is probably the path, so I call it `path`. `parcelFileDescriptor` is actively misleading, because the value is only a title string.

This is a rename only. The parameter types and order stay the same, so the interface contract and every caller are unaffected. I also leave the cache and lock-file filtering untouched. Sibling classes are getting the same kind of parameter cleanup, so this fits that effort. A test should check that an entry with `isDirectory` true yields null, and that title, lastModified, size and uri map onto the model unchanged.